In the loading-layout binding class, a few spots copy a value into a local variable that is read only once on the next line, such as the label's TextView and the progress bar. This clutter makes the binding code harder to read. It should be tidied without changing behaviour.

Right now LoadingLayoutBindingImpl does two things this way. When the label bits are dirty, executeBindings copies this.labelView into a local textView just to pass it to TextViewBindingAdapter.setText. The private constructor casts bindings[2] to ProgressBar into a local and then assigns it to this.progressBar. Neither local is used again. I'll write each as a single expression: pass this.labelView straight to setText, and assign the cast straight to the field. The same cleanup is going into the other binding classes, so they should all end up in the same style.

Behaviour stays exactly the same. The labelFlags = 3 & dirtyFlags mask is untouched, and a null label still goes to setText as is. The cast of bindings[2] happens at the same point, so a wrong view type would fail the same way. No test needs to change. The existing binding tests should still pass, and they should check that the label text is set on a full pass and that progressBar refers to the view at slot 2.